In the fitness calculator screen, the body-fat calculator misbehaves in two ways. When the user switches to it, the wrist and forearm rows are always hidden, even if the gender spinner already has the second gender selected, so the inputs that formula needs stay out of sight. Also, if the user leaves the wrist or forearm box empty, or types something that isn't a number, pressing calculate crashes the app. The rows should match the current gender choice, and bad or missing input should show a friendly message instead of a crash.

When the calculator selection switches to body fat, the setup code unconditionally hides wristrow and forearmrow, with a comment saying the fat gender spinner's own listener decides whether they appear. That only works if the listener fires afterward. If fatSpinner is already on a non-zero position, re-showing it probably doesn't re-trigger the selection callback, so the rows stay hidden while the second-gender formula still expects them. I'll compute the visibility from fatSpinner.getSelectedItemPosition(): position 0 hides both rows, anything else shows them. The listener can stay as it is for later changes.

The second problem is in the calculate handler. The second-gender body-fat branch parses wristbox and forearmbox with Double.parseDouble outside the empty-field check, so an empty box throws NumberFormatException and kills the app. I could add those boxes to that branch's emptiness check. But that still misses non-numeric text like a lone decimal point, and other branches probably parse the same way. So I'll wrap the whole calculation body in a try and catch NumberFormatException, showing a Toast that asks the user to make sure all fields are filled correctly. The existing per-branch empty checks stay, and the comment next to the wrist and forearm parsing should now say that an empty box gets the same message when parsed.

A test should cover three cases. Switching to body fat with the second gender already selected shows both rows. Calculating with an empty wrist or forearm box shows the toast and doesn't crash. Valid input still gives the same answer as before.